The text-to-speech plugin loses track of the voice in use. The voice index it reports does not reliably match the engine's current voice, even right after a voice is chosen. Skipping back a sentence also misbehaves: it replays the wrong sentence and does not carry on through the text afterward. Voice reporting and sentence navigation both need to be reliable for the Unity side.

The voice lookup compares each entry of m_voices to getVoice() with ==. The engine hands back equal but distinct Voice objects, so that check probably never matches, and m_currentVoiceID silently keeps its old value. Switching to equals() fixes the lookup. SetTTSVoice calls setVoice but never updates m_currentVoiceID. I will record voiceID there right after calling setVoice, so the reported ID follows the user's choice without a refresh. The existing guard stays as it is: it checks voiceID < m_voices.length but not for negatives, and I am not changing that now.

In speakPreviousLine, m_currentSpeechIdx points one past the sentence now being spoken. Decrementing by one and calling speakLine just repeats the current sentence. I will subtract two, clamp at 0, and go through speakNextLine rather than speakLine. That keeps the index advancing the same way the done callback expects, so playback continues from there. At the first sentence the clamp makes it restart at sentence one. Tests should feed completion callbacks through the shadow engine. After next-then-previous, the spoken list should step back exactly one sentence and then continue to the end. A test should also check that the reported voice ID follows SetTTSVoice.